The minor-protection test checks only the nickname once the guide's profile is saved, so a wrong gender, age, height or weight could reach the server without any test noticing. The test should pin down all of these. Gender should be sent as its code, and the age as a birthday that many years before today. Height and weight should keep the values entered in the guide.

Today the test that agrees to the minor-protection note confirms that the next screen is MainActivity, that profileCompleted is set, and that the nickname "Lin" arrives. The other guide answers go unchecked. Gender and age are where the guide's display values and the server's fields probably differ. Gender should go as a code, and the age should become a birthday rather than a bare number. That makes them the likeliest fields to be sent in the wrong shape.

I'll assert that gender is "2" and that the birthday equals LocalDate.now().minusYears(30).toString(). Computing the date relative to today keeps the test from going stale. If the test ever runs across midnight it could fail, but I accept that risk. Height and weight are numbers, so I'll read them with jsonPrimitive.double and compare with a delta of 0.0 against 170.0 and 60.0. That compares the numbers themselves, so 170 and 170.0 both pass. This needs the double and LocalDate imports. These expected values must match whatever the test's guide setup actually feeds in, and I still need to check that.